When a site clear completes while one of its contributors is offline, that player never gets their reward. Players who helped clear a site should still be rewarded even if they were logged out when the clear finished, and receive it the next time they join the server.

SiteEvents currently subscribes to chest opens, entity joins for stale reset entities, and a few other server events. Rewards for a clear are probably handed out only to contributors who are online when it completes, so an offline contributor misses out. The fix I want is to hook PlayerEvent.PlayerLoggedInEvent. For a ServerPlayer, it should go through every ServerLevel the server has, reached from the player's level via m_7654_() and m_129785_(), and ask that level's SiteData to pay out any pending clears for the player. I'm iterating all levels, not just the player's current one, because a site in another dimension may have been cleared while the player was logging in somewhere else.

The SiteData side needs a rewardClears(ServerPlayer) method. It also needs a per-player record of clears that are owed, kept in the saved data so it survives restarts. Rewards must be removed from that record once given, so a second login doesn't duplicate them. A test should pin down three things: a contributor offline at clear time gets exactly one reward on next login, an online contributor isn't rewarded again on relog, and non-contributors get nothing.